The connectivity status check repeats the null test on the active network for every network type it compares. I'd like it restructured so the null check happens once and the type comparisons sit inside it. Adding more types later should then be simpler, while the returned status messages stay exactly as they are.

Right now the method gets the active NetworkInfo from ConnectivityManager and defaults pStatus to "Not connected to Internet". It then uses two conditions, and each one tests oNetwork for null again before comparing getType() to TYPE_WIFI or TYPE_MOBILE. The behavior is correct, but the null guard is duplicated. Any new branch, such as another transport type, would need the same guard copied in, and it would be easy to leave out by mistake.

I'll wrap the type checks in a single null check on oNetwork and keep the if/else-if chain on getType() inside it. I'm choosing this over a switch on getType() to keep the change small and the branch order unchanged. Behavior should be the same in every case. A null network keeps the default message, WIFI and MOBILE give their existing strings, and any other type also keeps the default. The Log.i call and the return come after the block, so they still run either way. A test should check all four outcomes: null network, wifi, mobile, and some other type.